The withdraw screen can crash when a refreshed package list is shorter than the one the user last clicked in: the remembered position passes a check against the old list's size but is out of range for the new list. A timer on the screen also keeps running after the screen is closed. Refreshes should never crash, and the timer should stop when the screen goes away.

When the sundry packages are shown, the code keeps mPosition, the index last clicked, whenever mSize > 0 and mPosition <= mSize - 1. It then calls sundryPackages.get(position). mSize is the size recorded at click time, not the size of the list now being shown. If a refresh returns fewer packages, mPosition can pass the check and still go past the end, and get() throws. I'll keep the mSize > 0 test, since it still means "a click has happened", but bound mPosition by sundryPackages.size() - 1. An out-of-range position then falls back to index 0. I'll update the comment so it describes the new bound. A test should cover three cases: a click at index 3 on a list of 4 followed by a refresh to 2 packages picks the first package, a same-size refresh keeps index 3, and with no click the first package is picked.

Separately, the activity starts a box countdown timer, and nothing I can see stops it when the activity is torn down. It can probably keep ticking and touch views that are gone. I'll override onDestroy to call cancelBoxDownTimer() before super.onDestroy(). I still need to check that cancelBoxDownTimer copes with a timer that was never started.